The image loading calls throughout the app go through a cryptic single-letter API (`ak.a(...).a(...).b(...)`). Nobody can tell from the code what each call does. Rewrite these calls against the readable Picasso API so that the loading behaviour is clear and maintainable, with images loading exactly as they do now.

Today `SkinListAdapter` loads each skin logo with `ak.a(ClockActivity.mActivity).a(imageName).b(skinItem.logo)`, imported from `com.f.a.ak`. That chain is probably Picasso's with, load and into, but the names hide this. The same pattern appears in the other adapters, fragments and activities, with longer chains like `.a(w,h).e().c().f().a()`. The cleanest fix is to import `com.squareup.picasso.Picasso` and write every call with its real method names. Wrapping the unclear calls in a helper would keep the confusing layer in place.

Here the mapping is simple: `with`, `load`, `into`. The risk lies in the longer chains elsewhere. Each single-letter call has to map to the right method, for example `.a(int,int)` to `resize`, `.b(int)` to `placeholder` and `.b(ImageView)` to `into`. I still need to check that the readable Picasso artifact is a real build dependency. A check should confirm that the skin list still shows its logos.